The vCard builder in GenerateQrFormat is cluttered with single-use temporaries. The N line, each of the four TEL lines and both ADR lines are built by assigning every component to its own local string, sometimes through an empty accumulator, and only then concatenating. The result is hard to scan and hard to compare against the vCard layout. I want each of these lines written directly into the output as one readable expression. The generated text must stay exactly the same, character for character, for every combination of empty and non-empty inputs, because QR codes produced before and after must match.

Right now the method starts the vCard by defining lastPart, firstPart, middlePart, prefixPart and suffixPart. Each one is a name field with a trailing ";", except the suffix, which ends in "\n". It then appends them to "N:" and follows them with fullNameLine. Each phone block declares an empty tel_String, builds telLine, appends telLine to tel_String, and then appends tel_String to vCardQrFormat. Each address block builds adrPrefix plus five part variables, joins them into addressString, and appends that. None of these locals is used anywhere else. They only spread one line of output over several statements, and the phone blocks even mix the spacing of "+=" between copies.

There is no functional bug to fix. The need is readability: someone checking the output against the field layout should be able to read each line's format in one place. The documenting comments already describe the exact shapes, such as "N:Lee;Ann;;;", "TEL;;VOICE:..." for an empty type, and the leading ";;" in ADR. I want the code to look like those shapes.

I could go further and add a helper that joins components with ";", or pull the four phone blocks and two address blocks into loops over arrays or small methods. That would change the structure more than this cleanup calls for. It would also make it easier to change a separator or a trailing newline by accident. Inlining each expression keeps the same guards and the same order of appends, so every change is local and easy to check. Related files get the same treatment: an unused getColumnIndex call, single-use dialog label strings, an unused selected variable and an HR24 temporary go away there, and that behaviour has to stay identical too.

The edge cases all concern exact characters. The N line must still end with sufixName followed by "\n", and then FN comes straight after it. It must still be written when every name part is empty, giving "N:;;;;\n". Each TEL line must keep "TEL;" + type + ";VOICE:" + number + "\n", so an empty type still gives the double semicolon. Each ADR line must keep the ":;;" before the street. The street, city, state and zip must each be followed by ";" and the country by "\n". Empty city, state, zip or country values must still leave their separators in place. The guards stay the same: the tel*Num values decide the phone lines, and add1Street and add2Street decide the addresses. Both guards use equals("") checks, which run against the value itself and would still throw on null input, just as they do today.

Nothing outside the method depends on the removed locals, because they were all block-scoped or method-local. The signature, the ORG and EMAIL handling, and everything after the address blocks stay as they are. The existing comments still describe the behaviour accurately, so they can stay.

A test should compare full output strings before and after. One case has all fields filled. Another has every name part empty, to check the N and FN lines. Others cover a phone with an empty type, phones present only in some of the four slots, an address with a street but empty city, state, zip and country, and an address with a city but no street, which must be dropped. Pinning the exact strings, including newlines and separators, will catch any slip in the rewritten concatenations.